The VPN-over-internet tests cover adding PPTP and L2TP connections from the VPN section of the internet connections screen, saving them, and seeing them listed. Nothing covers what happens when an L2TP form is saved with bad or missing input. Per the F3 rules, a new L2TP connection must not be saved without a name, a well-formed server address, a user name and password, and an MTU within range. The user should see the right error on each offending field. Without a test, a regression in that validation could ship unnoticed.

The test class walks through adding connections: the `add` helper opens the VPN section's add sheet and picks a connection type. `next<ConnectionsActivity>()` then picks up the editor that opens. The existing test fills the forms, saves, waits until "Branch" and "Work" appear in the list, and checks the stored L2TP0 identity. No test exercises the validation path, so the F3 field rules are unprotected.

I want a test that opens a fresh L2TP editor and fills only two fields with bad values. The address gets "l2tp example", which has a space and so is neither an IP nor a domain. The MTU gets "40", which should fall below the allowed range. The name, user name and password stay empty. Then I trigger save through the menu with `shadowOf(l2tp).clickMenuItem(R.id.action_save)` and idle the main looper with `ShadowLooper.idleMainLooper()`, so any posted validation or error display has run before I read state. I considered reusing `waitFor`, but there is no list change to wait on here, and draining the looper is more direct.

For the assertion I read `error` from each field as a `KNEditText`, which needs a new import. I compare all five fields in order against one list of expected strings. The empty fields should show `nextTextInputLayout_error_ip_empty`. The reuse of that string for name, user and password is my guess at how the form reports an empty field, and I still need to confirm it. The address should show `nextTextInputLayout_error_ip_address_or_domain_invalid` and the MTU `nextTextInputLayout_error_mtu`. Comparing lists gives one assertion whose failure message shows every field's actual error at once. I resolve the expected strings through `l2tp.getString` rather than hard-coding text, so the test survives wording changes.

One open point is that staying on the editor is implied rather than checked. The errors would rarely be set if the editor had saved and closed, but an explicit check that no connection appears could come later. I also update the class doc comment to mention that an L2TP connection's fields are checked. No production code needs to change.